The tab composable that ScreenRenderer2 draws for each labelled, selectable item lives by itself in SegmentTabKt, apart from the other ranking UI composables. It should be grouped with them. Rendering, arguments and the surrounding composer group handling must stay exactly as they are.

Inside its loop, ScreenRenderer2 closes a group with composer.q(false) and then calls SegmentTabKt.SegmentTab with the arguments 0, composer, action, modifierA, label and selected. After the loop come one more q(false) and a q(true), which the comment says close the loop's group and the row opened by Z(). The ranking composables are being consolidated into RankingComposables, which already renames RankingBoard to RankingSurface. The tab should live there too, under the clearer name SelectableTab. That name probably fits better because the same tab is used outside segmented controls.

Here I only need to swap the import and the single call site. The argument order and the q(false)/q(true) pairing stay unchanged, so the group structure is kept. Any other callers of SegmentTab still need a look. A test should check that the tab row renders and that selection state behaves as it does today.